MasterInfo's toString currently prints the password, authKey, tencentToken and sinaToken, plus the assist field. These values can end up in logs whenever the object is printed. The string should leave these fields out and still show the non-credential account details useful for debugging.

Right now toString on MasterInfo concatenates nearly every field. That includes password, authKey, tencentToken and sinaToken, and also assist. Any log line or debugger dump that prints a MasterInfo therefore carries those values in plain text. I want the output to keep userId, phoneNumber, email, accountType, the pes address fields, token, the Tencent and Sina uids and expiry times, and loginAccount. I also want to drop assist and the four credential fields. Leaving token in is what the new string does, so I'm not widening the scope beyond what's listed.

I'm simply omitting the fields rather than masking them with asterisks. A masked value still hints at presence or length and adds noise, and omission keeps the method a single expression. The getters and the Serializable state are unchanged, so only the string form differs. A test should build a MasterInfo with distinctive password, authKey, tencentToken and sinaToken values and assert that the removed values never appear in toString. It should also assert that the kept fields still do. Callers that parse this string, if any exist, still need a look.